The Epson USB "first print" flag on BluetoothStatusChecker is read and written as the Kotlin property isEpsonUsbFirstPrint. The history open/close outlet presenter still uses the old getter call. It should work with the property, and the direct-print-or-discover decision must stay exactly as it is.

When printing the history receipt, the presenter prints directly only if PrinterMacAddress is non-empty and either UseWifiPrinter is on or this is not the first Epson USB print. Otherwise it builds the receipt in advance and starts printer discovery. The flag is read through getIsEpsonUsbFirstPrint(). The close-outlet and history activities set it through setIsEpsonUsbFirstPrint(false) after saving a new address. I'm switching all of these to plain property access on BluetoothStatusChecker. The negation and the short-circuit order of the condition stay the same, so the decision logic does not change.

The same pass touches PrinterInfoDto constructions. Callers pass named arguments under names that disagree with each other (feature/printer/tm, printDest/connType/printerBtType, printDestination/printerName/getTmPrinterType), so they probably can't all match the real parameters. I'll pass them positionally instead. I still need to confirm the order is destination, connection label, TM type, auto-cut, auto-drawer.

A test should pin down which branch runs in three cases: Wi-Fi on, first USB print, and after the flag is cleared.